The entry detail screen has two problems. Sharing a secured entry puts the stored, still-encrypted title into the share subject instead of the readable one. Also, after clearing an entry's password history, the screen keeps working against a database helper it has already given back, while if the user never deletes anything the helper is never given back. Sharing should show the real title, and database access should hold up for the screen's whole life.

Right now the helper is released only inside the two confirmation dialogs: after deleteEntry, just before going back to MainActivity, and after deleteHistory. The history case is the real fault. The activity stays open after that dialog and still uses dbHelper, for example when history is shown again or another delete runs, but OpenHelperManager keeps a reference count and has already been told that this screen is done. If neither dialog is confirmed, nothing releases the helper, so the count leaks. I'll take the release out of both click handlers and make one call in a new onDestroy. That pairs with the acquisition, which probably happens in onCreate and still needs a check. The entry-delete path still calls finish(), so onDestroy covers that case too. I'm not adding releases to other paths because one release per acquisition is exactly what the reference counting expects.

For sharing, the subject reads entry.getDataTitle() directly. When isSecured is true, that value is ciphertext. I'll decrypt it with EntryCrypto.decryptWithMasterPassword only in that case and leave unsecured entries unchanged. A test should check that a secured entry's share subject contains the plain title. It should also check that deleting history leaves the screen usable.